The job listing presenter no longer builds, because the view method it calls to switch list pages and the job detail screen's intent factory now go by other names. Separately, when the previous page is stored, the loading indicator points at the wrong page. Both need fixing so the list works and shows loading on the right page.

AnuncioListPresenter still uses names that other code in the project is moving away from. It calls view.showState(currentState, animationDirection) to swap the visible list page, and JobDetailActivity.Companion.newIntent(...) to open a job. The same renaming shows up elsewhere: the detail screens' factories become createIntent, and calls like search2 become search. I will follow those names and keep the arguments as they are. I won't add old-name wrappers, because callers in other files are already being moved. I still need to check that the view interface declares the new page-switching method with the same parameters.

There is also a real bug. In the method that assigns this.previousPage, the view is told to show loading at currentPage. The page being stored there is previousPage, so the indicator probably lands on the wrong page. That likely matters on a retry, since the activity's retry path in another file sets currentPage back to previousPage. I will pass previousPage instead. A test should pin this down by checking that showLoadingAt gets the stored previous page when it differs from the current one, and that nothing happens when view is null.